Two gaps in the news screens. In the feed, a story with exactly two pictures should still show its picture strip. Today only stories with a full set of pictures are covered, so the strip could go missing without anyone noticing. In the picture-set (atlas) viewer, once a set has been removed on the server its detail can no longer load. Tapping star or share at that point should do nothing, and it must not flip the user's starred state for a set that no longer exists.

The feed test logs in as u2 and checks that the 推荐 page lists five items. It never looks at how a row lays out its images, and every fixture story has a full image array. I want n102 to carry only two images, so I remove the third entry from its images array in the stored row before MainActivity is built. Then I pin n102 to position 1 and assert that its images_layout is VISIBLE. This probably depends on the adapter treating "two or more" images as the strip layout rather than requiring three, and that needs a look when wiring the view. Separately, the same kind of small-edge coverage is going into MeJobsTest (the mall button while logged out) and MediaJobsTest (the "all loaded" footer row).

For the atlas, the existing test toggles the star on n105 twice and ends with the original starred value. Next I delete n105 from the server's news rows and build a fresh AtlasActivity from the old intent. I idle for 300 and then click atlas_star and atlas_share. The star and share handlers should wait on the loaded detail, so with the detail refused neither one acts. The test asserts that starred("u1", "n105") still equals the prior value. Share has no checked outcome of its own here, so the test only proves the click is harmless.